The shared test helpers have no easy way to put the app into the state it reaches after a user answers the consent prompt. Tests that cover analytics tracking need consent granted for chosen categories before Welredor starts, and they also need to check what the app logged under a given tag. Today each test would have to write the consent prefs itself and read Robolectric's log records by hand. The shared support class should offer both of these, so that a new analytics test suite can cover every tracking job through Analytics.getInstance without repeating that setup.

TestSupport already holds the shared steps: app prefs, wiping and filling the Realm store, the consent server and waiting on the main looper. It has nothing for recording a consent answer. The analytics tests I am about to write call Analytics.getInstance and need the app to act as it would once the user has agreed. I will add answerConsent(String... categories). It writes "dorrotro_user_consented" as true and "dorrotro_consented_categories" as a set of the given categories into the "DorrotroPreferences" prefs, sets "consentShown" in the app prefs, and then calls initializeWelredor on BrandedApplication. The order matters: the prefs must be committed first, and commit is used rather than apply so the write is done before Welredor reads it. I should confirm that initializeWelredor actually reads these keys and that a second call within one process is harmless, since several tests will call it.

I also want logs(tag), which maps ShadowLog.getLogsForTag to its message strings. That way tests can compare plain lists of lines instead of LogItem objects. ShadowLog clears between Robolectric tests, so "since the test began" should hold, but I will check that.

While I am in the imports I will tidy them up. The RealmObject import is out of place among the okhttp imports and belongs beside Realm. clearRealm uses fully qualified java.util.List and java.util.Arrays, and importing them lets it use the short names without changing what it does. The HashSet, Collectors and ShadowLog imports come in for the new helpers. The tests should check that answered categories reach the tracking calls and that expected lines show up in logs for a tag.